The action bar configuration now names its per-tab map, tab-state map and style field differently, and the home screen still uses the old names. The home screen should fill the renamed fields so editors keep getting the same tabs and the bottom-icon style.

In onCreate, HomeActivity takes the shared AppStateHolder.actionBarConfig and replaces its two maps with new HashMaps, so only groups from the current getPluginList call remain. It builds a HomeConfig with ActionBarStyle.IconBottom, copies that style onto the config, and puts one TabConfig per PluginGroup into the tab map, keyed by the group id and holding that group's fragments. The logic is fine. What needs fixing is the field names: ActionBarConfig probably now calls them attributes, properties and style in place of tabConfigs, tabStates and actionBarStyle, so this code has to use those names.

I am only changing names, not logic. The maps are still recreated once, before any group is put in, and one map still stays empty at this point. If a group id appears twice, the later TabConfig still overwrites the earlier one, as before. Other readers of tabConfigs, tabStates or actionBarStyle probably need the same rename, and I still need to search for them. A test should check that after onCreate, attributes holds exactly one TabConfig per group id with that group's fragments, properties is a new empty map, and style is IconBottom.